In the message list, rows that should show the default AI share icon sometimes show another message's circular avatar instead. This happens after scrolling, when a recycled row still has an avatar image or an unfinished avatar load from an earlier message. Each row should show only its own icon.

In the adapter's bind code, a message with msgType 2 and a non-blank ico gets its icon loaded through ImageLoader.getCircle into mtvgmr. Every other message only calls setBackgroundResource with R.mipmap.icon_share_ai. That sets the background, not the image content. When the view is recycled, any image an earlier load put there stays on top of the background. An earlier load that is still in flight can also finish later and draw the wrong avatar. ImageLoader is probably backed by Glide, but that needs a check.

The fix is to call Glide.with(context).clear(mtvgmr) in the else branch before setting the background. This cancels any pending request tied to the view and removes its drawable. The background call stays as it is. A test should scroll a list that mixes both kinds of message and confirm that rows in the else branch never keep or later receive an avatar.